Several presenters and fragments, including the user profile presenter, keep their Rx subscriptions in a container of an unclear type, wc.b_2, whose methods c and f give no hint of what they do. Anyone reading the lifecycle code can't tell how subscriptions are tracked or torn down. They should use RxJava's standard composite disposable, so the code is readable and behaves in the documented, well-known way.

Right now UserProfilePresenterImpl creates a b_2 in its constructor and passes two chains to it through c(...). The first is the loadCountry/updateUserRemote update, bracketed by showProgress and hideProgress. The second is the cache clear that starts from session.getNotificationUserId(). CongressInfoFragment, CropImagePresenter, PresentationListPresenterImpl and HomePresenter follow the same pattern and call f() in onDestroyView, clearPhoto or detach. The comments around those calls say that f cancels pending work so callbacks stop reaching the view, which matches what dispose does on io.reactivex.disposables.CompositeDisposable. So I'm replacing the type throughout, mapping c to add and f to dispose, and keeping every chain as it is. I could wrap or alias the odd type instead, but that would keep the unclear name and a second abstraction for something RxJava already provides.

In this presenter the only calls are add, so I'll change the import, the field type and the constructor. I still need to check where this presenter disposes its subscriptions and update that call too. dispose leaves the container permanently disposed, and later adds are disposed straight away. For the fragment, whose final field outlives a destroyed view, it's worth checking whether a recreated view calls loadCongressInfo again. A test should verify that chains added before teardown no longer deliver to the view after disposal.